Delegated-property metadata in ScreenshotSettings and the other settings and storage classes is built through an unclear helper, `Sv.J`. It should use the standard Kotlin reflection factory for mutable properties instead, so the code is readable and does not depend on an opaque wrapper.

Today ScreenshotSettings fills its `delegatedProperties` array with `J.e(new u_2(...))` for `isDeveloperScreenshotsEnable`, with the getter signature `isDeveloperScreenshotsEnable()Z`. The `Sv.J` class has unclear names. Judging by how it is used across the codebase, `e` probably wraps a mutable property reference, `g` a read-only one, and `b` returns a KClass. I'll swap the `Sv.J` import for `kotlin.jvm.internal.Reflection` and call `Reflection.mutableProperty1` directly. That matches the mutable, boolean-delegated setting. I'm keeping `u_2` as the reference type for now. Replacing it as well is a bigger step, and leaving it lets this stay a mechanical substitution.

The same substitution goes into the sibling classes. OrderEsInfoScreenModel is the exception: it uses `A_2` and needs `property1`, and the `J.b` call sites need `getOrCreateKotlinClass`. The array order must not change, because the accessors read it by index. A test should confirm that the preference still reads and writes through the delegate, and that the property name resolves as before.